The brush size fragment still depends on the deprecated Kotlin synthetic view accessors and on an unclear `i_2.c(...)` helper to observe clicks on the OK button. It should bind its seek bar, size preview and OK button explicitly, and listen to OK clicks through the standard RxBinding call. The goal is that the fragment keeps building as synthetics are dropped, with its behaviour unchanged.

Right now `BrushSizeFragment` reaches `seekBar`, `displaySize` and `okButton` through the `kotlinx.android.synthetic.main.fragment_brush_size.*` import. The OK click stream comes from `i_2.c(okButton)`, whose name tells a reader nothing. On confirm it calls `activity.onSizeSelected(selectedSize.toFloat())`. To get off synthetics, I'm adding private getters that call `requireView().findViewById` with `R.id.seekBar`, `R.id.displaySize` and `R.id.okButton`, typed as `SeekBar`, `BrushSizePreviewView` and `Button`. The other fragments being migrated use this same pattern. I'll also swap the click call to RxBinding3's `okButton.clicks()`.

I'm choosing plain getters over caching in `lazy` because a fresh lookup always reads from the current view. A cached reference would keep the first view and could outlive a recreated one. The catch is that `requireView()` throws if it's called before `onCreateView` returns or after the view is destroyed, so every use has to stay inside the view's lifetime. The IDs in the layout need checking against these names.

A test should pin down that moving the seek bar updates the preview, and that tapping OK passes the chosen size to the activity as a float.